On the message tab, the pending-approval and urging reminder rows show the record's raw content as their second line, not the affair's name. That line can be an internal task id such as "T1001", which means nothing to the user. These rows should show the affair's name, for example "请假申请-李四", so users can tell which item needs their attention.

In SwipeDeleteAdapter, the branches for "msg_type_activiti_message" (approval) and "msg_type_remind_message" (urging) set nameTv from messageRecord.getTitle() and messageTv from messageRecord.getContent(). For these two types the content is probably the payload the backend sends, such as a task id, and not something a person can read. The readable affair name ("请假申请-李四", "设备采购申请-王五") is probably stored in the record's sub-title. So the fix is to fill messageTv from getSubTitle() in both branches. I leave the other message types as they are, since their content is presumably meant to be shown.

I should check that the code building these records actually fills the sub-title for these two types. If it is empty, the row would show a blank line. A test should start a session, find the "待办提醒" and "催办提醒" rows, and assert that each shows its affair name. It should also assert that the pending row no longer shows "T1001".